Three authentication screens (seeding, Aadhaar authentication, ration bio-Aadhaar authentication) each carry their own copy of the code that waits for a finger on the terminal's reader, with the same timeout and the same encoding of the template. The seeding and Aadhaar authentication screens also fill in the same authenticateUser request fields by hand. When the reader handling or the request shape changes, every copy has to be edited the same way, and the copies can drift apart. I want one shared finger capture and one request builder, with no change in what users see.

Today captureFinger in SeedingActivity starts a raw Thread. It gets the FingerprintDevice from POSTerminal, opens it, and waits up to CAPTURE_TIMEOUT (15000 ms) for a finger. On result code 1 it Base64-encodes the feature of fingerprint (0, 0) with NO_WRAP, and it closes the device in a finally. A DeviceException is logged with Timber. It then hops back with runOnUiThread. There a null pid dismisses the progress dialog and shows "Fingerprint not captured, please try again", and a non-null pid goes on to doEkyc. AadhaarAuthActivity and RationBioAadhaarAuthActivity hold the same block almost word for word, down to the constant. Only the message title and the next call differ.

The fix for the capture is a small utility in the Utils package, FingerprintCapture. It keeps the timeout and the meltatia calls in one place and offers a Listener whose onCaptured(String pid) runs on the main thread, with null meaning no finger. Each activity then keeps only what really differs: its dialog handling, its message title and what it calls next. I take an Activity rather than a bare Context so the utility can post back through runOnUiThread as the current code does. The utility is a static entry point and not a base class, because these activities already extend AppCompatActivity directly. Adding an inheritance layer only to share one method would be heavier than the problem needs. In SeedingActivity the Base64 import, the meltatia imports and CAPTURE_TIMEOUT all go, since nothing else here uses them.

The second duplicate is the SeedingRequestModel setup in doEkyc: beneficiary id, card number, timestamp, device id, district, MAC, camp, Duare Sarkar id, seeding type, session, shop id, serial number, txn mode "ONLINE", UID version and app version. The JavaDoc I'm writing says AadhaarAuthActivity sends the same request before pid is added. So I'm pulling this into a package-level static seedingRequest(activity, memberModel, seedingType, uidVersion) on SeedingActivity. Seeding type and UID version are the only inputs that vary between callers. Here the call passes "AADHAAR_SEED" and the value from the version radio group ("2.1" or "2.5"). The helper gets ShareUtills itself through getInstance instead of using the activity's field, so it stays static. I still need to check that AadhaarAuthActivity now uses it and fills in nothing by hand; its Util import dropping is a good sign.

Order matters in doEkyc. The device transaction id is built from agentMobileNo and Util.getDeviceTxnId(), cut to its last 19 characters, and set after the builder returns. The plain request is logged before setUid and setPid, so the Aadhaar number and template still stay out of that log. I keep that ordering as it is.

Edge cases stay as they are. A timeout, a result code other than 1 and a DeviceException all still come back as a null pid on the main thread, and the device is still closed in the finally. One thing to confirm is that the utility closes the device on every path the inline code did. Also, the listener holds the activity for up to the timeout, same as the anonymous thread did before.

For tests, the request builder is the easy target. Given a MemberModel and stored prefs, it should set every field listed above, with the given seeding type and UID version, txnMode "ONLINE", and slNo as the string form of getSlno. The capture path calls for checking that the listener fires on the main thread with null on failure and with the NO_WRAP Base64 string on success. That needs a fake device, so probably an instrumented or manual check on the terminal.